The feedback API client picks the staging host and turns on request-body logging whenever the device counts as "phone bound". This has nothing to do with build type, so release users can hit staging and get their bodies logged. Staging and logging should follow debug builds only.

Today createRetrofit sets debugMode from DeviceInfoUtil.isPhoneBound(context). That one flag picks the base URL, staging versus the production service, and, as the comment says, also turns on body logging. A device-binding state is the wrong signal here. Probably any bound user on a release build is sent to the http staging endpoint with full body logs, and an unbound developer on a debug build gets production. I want the decision tied to the build itself. So I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags. Another option is the module's BuildConfig.DEBUG, but in a library module that can reflect the library's own build variant and not the host app's. Reading the app's flags follows the actual installed app.

The URL choice and the logging still share one flag, so that coupling stays the same. The DeviceInfoUtil import may now be unused in this file and needs a check. HostOverride also needs a look, in case it depends on the old condition. A test should pin down two things. With a non-debuggable ApplicationInfo, the client uses the production host and does not log bodies. With the debuggable flag set, it uses the staging host.